Preparing a statement in ConexaoIntegracao misbehaves in two ways. A two-element parameter array whose second value is null throws a NullPointerException in the 1005 marker check instead of being bound as an ordinary SQL null. And when a Blob fails to bind, the error is silently dropped, so the statement runs with a parameter missing. Binding failures should reach the caller, and a statement that fails to bind should not be left open.

In the preparing method, a two-element params array is treated as a marker when params[1].equals(1005). In that case the statement is prepared with 1005 and 1007 and nothing is bound. The check calls equals on the element itself, so { 1, null } throws a NullPointerException before anything is prepared. I add a null guard ahead of the equals call. A null second value then falls through to normal binding, while a Long 1005 still does not match. In loadParametros, the Blob branch catches any Exception and does nothing with it. A failed getBinaryStream or length() therefore leaves that placeholder unset, and the problem only shows up later or not at all. I rethrow from that catch. The method already declares Exception, so callers do not change.

Because a binding error now surfaces, the statement from prepareStatement would leak. I wrap the loadParametros call, close pstmt on failure, and rethrow. OperaConexao has the same marker check and the same Blob catch, so it gets the same fixes. Tests should check that a two-element array with a null second value inserts a row with a SQL null, and that a failing Blob propagates its exception.